Across the user module's activity classes, the ARouter `Route` annotation import and the `UserRouter` import are appended at the bottom of the import block, out of order with everything else. They should sit in their proper sorted place so imports are consistent and easier to scan and diff.

In PwdResetActivity, `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.UserRouter` are tacked on after `org.kodein.di.generic.instance`, probably left behind when the `@Route(path = UserRouter.ACTIVITY_RESET_PWD)` annotation was introduced. The same trailing pair appears in the other user views, including BillListActivity, AboutActivity, FeedbackActivity, PurseActivity and RechargeActivity. Behaviour does not depend on import order, so this is purely a tidy-up.

I am moving each import into lexical position rather than tweaking formatter settings or adding a lint rule. `Route` goes right after `Autowired`, before `ARouter.launcher`. `UserRouter` goes after `CommViewState` and before `comm.manager.UserManager`. Nothing is added or dropped, and the annotation and class body stay as they are. I will apply the same move to every affected activity so the module stays uniform. A compile of the module should confirm nothing broke, and ARouter route registration should be unchanged. There is no behaviour to test beyond that.